The layout helpers in this class still get their alignments from `MaterialColors` constants (verticalTop, boxCenter, verticalCenter, boxTopStart, boxTopEnd). They also materialize modifiers through `PlayerUtils.applyRememberedScoped`, a project-local helper. Those names hide what the code actually does: a reader cannot tell that a field in a color holder is a layout alignment, or which Compose step the helper performs. The wanted outcome is that each row, box and column here uses the standard Compose alignment values and the standard modifier materialization. Behavior and visuals should stay exactly the same.

Every layout node in this class is built the same way. It computes a measure policy from an arrangement and an alignment, reads the composite key hash and the current composition local map, materializes the modifier, and then starts a reusable node. Two of those inputs come from project-local indirections. The alignments are static fields on `MaterialColors`, typed as `BoxAlignment` or `VerticalAlignment`. Modifier materialization goes through `PlayerUtils.applyRememberedScoped(composer, modifier)`. The names suggest color and player logic, yet the values land in layout code. That is the readability problem I want gone.

The intent of each field can be read from its name and how it is used. `verticalTop` feeds `rowMeasurePolicy`. `boxCenter` is the content alignment of a clickable box. `verticalCenter` is paired with a `spacedBy` row arrangement. `boxTopStart` goes into `BoxKt.maybeCachedBoxMeasurePolicy`. `boxTopEnd` positions `SectionTitle` through `BoxScopeInstance.INSTANCE.align`. Each one maps directly to an `Alignment.Companion` getter: `getTop`, `getCenter`, `getCenterVertically`, `getTopStart` and `getTopEnd`. The local variable types change with them, to `Alignment` for box cases and `Alignment.Vertical` for row cases. The helper's argument order and call site, right before `startReusableNode` with the composer and modifier, match `ComposedModifierKt.materializeModifier`. I will call that directly.

I could keep the wrappers and only rename them. That would still leave a layer between the layout code and Compose, and other files would keep depending on it. Calling the framework API removes the layer, and a reader can then check each call against Compose's own documentation. The related files are moving the same way: `ReferralComposable` and `ComposeUtils` are switching to `materializeModifier` and `Alignment.Companion`, and `ItemListContent` to `materializeModifier`. Doing this class at the same time keeps the codebase consistent.

The risk is a subtle mismatch. If any `MaterialColors` field did not hold the alignment its name implies, the layout would shift. Before swapping, I need to confirm each field's initializer, especially `boxCenter` against `getCenter()` and `verticalCenter` against `getCenterVertically()`. I should also check that `applyRememberedScoped` does nothing beyond materialization, such as extra remembering or keying. If it did, composition slot layout would change. The change mask arguments, like the 6 passed to `rowMeasurePolicy` and `dirty >> 12 & 14` for `SectionTitle`, stay exactly as they are. Replacing a static field read with a companion getter should not affect them, but I will keep them untouched.

Some `MaterialColors` constants are still referenced elsewhere. For example, `ItemListContent` still uses `MaterialColors.verticalAlignment` and `horizontalAlignment`, so I cannot delete the class yet. Once all callers migrate, the now-unused fields and `PlayerUtils.applyRememberedScoped` can probably be removed, but that needs a project-wide search first. This file needs a new import of `androidx.compose.ui.ComposedModifierKt`. `Alignment` is already imported.

For testing, a screenshot or layout-bounds test on each composable in this class should pin the positions. That means the row children top-aligned, the clickable box content centered, the annotated text row vertically centered, and `SectionTitle` at the box's top end. Recomposition tests should confirm that nodes are still reused and not recreated, which would catch any difference in modifier materialization.